The media store mover still calls its own file helpers and exception types for things the Kotlin standard library already provides: reading a file's extension and base name, relative paths, recursive delete and copy, the "target already exists" error, and the fallback for an unmatched branch. Other classes in the app are being moved onto the standard library, and this one should follow. The wanted result is that the mover behaves exactly as it does now (unique naming on collisions, cleanup, MIME lookup, directory resolution) while depending only on the library's file utilities and exception types.

Today the mover goes through a FileExtensions helper for nameWithoutExtension, extension, relativeTo, deleteRecursively and a copyRecursivelyWithDefaults call. It throws UnmatchedBranchException from the default arms of the two collection switches, and it catches TargetFileExistsException when a copy hits an existing file. Each of these has a direct counterpart in kotlin.io.FilesKt, kotlin.NoWhenBranchMatchedException and kotlin.io.FileAlreadyExistsException. Other classes are already switching to those, such as the file-delivery helper using FilesKt.getExtension and the copyright screen using ByteStreamsKt and CloseableKt. Keeping a second set of names here only splits the code base.

Most replacements are one-to-one. FilesKt.getNameWithoutExtension and getExtension go into uniqueFile and getMimeType. FilesKt.relativeTo goes into resolveRelativeDir. FilesKt.deleteRecursively goes into the cleanup loop and into the two deleteWhenFinish branches. The switch defaults throw NoWhenBranchMatchedException. I add imports for NoWhenBranchMatchedException, FileAlreadyExistsException, FilesKt, DefaultConstructorMarker and Intrinsics. Intrinsics is already called for checkNotNull and checkNotNullExpressionValue. The Companion constructor probably takes the marker type, so that still needs a look to confirm it matches DefaultConstructorMarker.

The copy in moveWithUniqueName is the part that needs care. The old call went through a defaults wrapper with false for overwrite and null plus a mask for the rest, so it leaned on the default error handler. The library's default handler rethrows, and that is how a FileAlreadyExistsException reaches the catch and triggers the retry with uniqueFile. From Java I can't call the default-args variant, so I pass overwrite false and an explicit onError. FileAlreadyExistsException extends IOException, which is checked, and a Function2 lambda can't throw it directly, so the handler rethrows through sneakyThrow. I still need to confirm that helper exists and is reachable from this class. The "if (false) throw (FileAlreadyExistsException) null" line stays; it retargets to the new type so javac accepts the catch clause. I considered handling the collision in the lambda by returning a skip action, but that would change the flow: src would not be retried under a unique name, and delList could gain entries for partial copies. Rethrowing keeps the current semantics.

On edge cases: copyRecursively returns false when the onError handler asks it to terminate. Only on true is src added to delList, and that guard stays. A collision partway through a directory tree still throws and goes to the unique-name retry, as it does now. The deleteWhenFinish branches still run after copyToMediaStore or moveToMediaStore returns, as the comment there says. MIME lookup can still yield null when MimeTypeMap has no mapping.

Other files change alongside: the delivery helper, the debug overlay, the copyright fragment and the service terms activity swap their helpers and marker types in the same way, and the renderers gain the matching imports. I should search for any remaining references to FileExtensions, TargetFileExistsException and UnmatchedBranchException, so that the old types can go once nothing uses them.

Tests should pin down four things. First, copying onto an existing target ends in a file named "base (1).ext", and a second collision gives "(2)". Second, a successful copy adds src to delList, and delList is left alone when it is null. Third, getMimeType still resolves a known extension. Fourth, resolveRelativeDir gives the same directory for a nested source under rootDir. A check that deleteWhenFinish removes the source tree after copying would cover the recursive delete.